OptionsInteractor reads the public fields of AdvertsOptionsCounters directly: hybrid and gas in fuelCounters, and states, drives, transmissions, bodies, colors, engineTypes, equipment and sellers in the option-type switch. The counter models are being reworked so their data is read only through accessor methods, the same as other models across the app. Until OptionsInteractor follows suit it stays tied to the old field layout and will stop compiling once those fields are no longer exposed. The wanted outcome is that it reads the same values through the model's accessors, with no change in behaviour.

Right now OptionsInteractor gets counters straight from the fields of AdvertsOptionsCounters. fuelCounters reads hybrid and gas and writes each into a HashMap under "hybrid" and "gas", with 0 in place of null. The switch over option types returns states, drives, transmissions, bodies, colors, engineTypes, equipment or sellers. Each branch first checks interactor.counters for null and returns null if it is. Nothing is wrong with that logic. The issue is that it depends on public fields, and the model is moving to accessors.

The change is mechanical: each field read becomes its getter, getHybrid, getGas, getStates and so on. I keep the null guards, the 0 defaults in fuelCounters and the null returns in the switch exactly as they are. The getters should return the same nullable values the fields held. Someone could suggest dropping the guards and using safe-call style helpers, but that would mix a behavioural refactor into what should be a pure rename. I also leave the repeated reads of interactor.counters alone. Each case in the switch loads the field again before checking it, and I don't fold that into a single local.

Other files do the same thing at the same time. AdvertsCountStore moves to stats.getTotal(). CarModelOptionsConsumer uses getCar() and getModel() in place of carCounters and model. Note that the car counters accessor is named getCar, not getCarCounters, so I can't assume getter names copy field names exactly. For the eight names this file uses, I still need to check each getter against the model. AdvertOdometer, ValidationCode, ManufacturerGenerationsCounters and CreditCard get the same treatment in their callers. Any remaining direct reads of AdvertsOptionsCounters fields in files I haven't touched will fail to compile, so I need to search for them.

A test should build AdvertsOptionsCounters with hybrid and gas both set and both null. It should confirm fuelCounters returns the set values or 0 under the two keys. For the switch, each option type should return the matching counter. A null counters object should give null for every case. A type the switch doesn't list should go to the default branch, and that behaviour should stay as it is.